When passing import table parameters to an SAP function as JSON arrays, rows beyond those the table already holds are silently dropped. Each JSON object should add a new row, the same way table parameters are already handled, so no input data is lost.

For import tables, the loop over `table_i_row_array` writes each JSON object's keys into the current row of `table_i`. It then calls `nextRow()` and breaks when the cursor cannot advance. So at most as many objects are written as the table already has rows. On a freshly obtained table that is probably zero or one row, and the rest of the JSON is discarded without any error. The table-parameter branch further down already behaves differently: its comment says each JSON object appends a new row whatever the table already holds.

I'll make import tables match that. I call `table_i.appendRow()` at the top of each iteration, before setting values, and drop the `nextRow()` check and its break. Appending first guarantees a fresh row exists for every object, including the first. I'll update the table-parameter comment, which currently contrasts the two cases, to say they are alike. A test should pass an import table with several JSON objects and check that the row count and the values in every row match the input.